The shared toolbar layout used by our screens exposes its title text view and toolbar under different names from screen to screen. MyReportActivity uses tvCenterTitle and appbarToolBar, while others use titleText, tvTitle, title, titleView or toolBar. This makes the toolbar hard to reuse and easy to get wrong. Every screen should reach the toolbar and its title under one consistent pair of names.

MyReportActivity reaches into binding.layoutToolBar through tvCenterTitle and appbarToolBar. The static "我的报告" title and the navigation click listener use them, and so does the WebChromeClient title callback, which replaces the title unless it is null or begins with "http". The toolbar include is being brought to one layout whose title view and Toolbar have a single pair of ids. When that happens, the generated binding names change, and every screen that touched the old names stops compiling. So I'm renaming the references here to toolbarTitle and toolbar, the same names the other activities are being moved to.

The behaviour has to stay exactly as it is. The back arrow still steps back through WebView history before finishing, and the "http" guard on page titles stays. I'm keeping the edit to renames so nothing else moves. A check should confirm that the title shows "我的报告", that it updates from page titles, and that the arrow navigates back through history. Any layouts that still declare the old ids probably need a look.